Several activities are typed against data-binding classes whose names do not match their screens. For example, FeedbackActivity uses AbstractSearchBinding2, and others use names like CardBaseBinding or FormBinding. Each activity's binding type should be named after its own screen, so the code is readable and the views it reaches are easy to trace.

FeedbackActivity extends BaseActivity<AbstractSearchBinding2, FeedbackUploadViewModel>. That name says nothing about a feedback form, and FeedbackClickListener casts the activity's binding to that same class to reach etFeedback and etFeedbackContact. The same mismatch runs through the other screens: settings, pay record, blacklist, login, about, user-ID login, register and other-login. The fix is to type each activity against a binding named after its screen, here ActivityFeedbackBinding. The generated binding name follows the layout file, so the layout's name probably has to match as well. I still need to check that for each screen.

The listener's four casts have to switch to ActivityFeedbackBinding together with the activity's generic parameter. Otherwise the casts fail to compile, or throw a ClassCastException at runtime. AboutUsActivity still returns R.layout.header, which needs a look. The behaviour of the validation and upload must not change. The check is that the app builds and the feedback screen still validates and submits.